Looking up a file that sits directly under the root directory (for example "/init" or "/data") fails: the lookup returns nothing even though the file exists. The second lookup routine also cuts the first letter off the name of such a file. Separately, in a full-time listing a device node such as /dev/null has one more word than a regular line (its major and minor numbers), and its name is not picked up. Root-level files and device nodes should be found and named correctly, so users can browse and open them like any other entry.

Both lookup routines first cd to "/" and record pwd, then cd into the parent directory and record pwd again. Identical one-line output is read as "the cd did not move", meaning the parent is missing. The listing is only run when that check passes or when fullPath equals "/". That exemption is wrong. fullPath is the file being looked up, not the directory being entered. When the parent itself is "/", the cd cannot move the working directory, because the shell is already at the root, so every root-level file is treated as missing. The exemption has to test parent, which both routines already normalise to "/" when parentPath gives an empty string. The comments next to the check need the same correction.

The name is computed as fullPath.substring(parent.length() + 1). In the routine near line 598, parent has already been turned from "" into "/" at that point. For "/init" that yields "nit". In findFile the order happens to work, but the expression is fragile because it depends on what parentPath returns. I will take everything after the last '/' in fullPath in both places. That is independent of parent normalisation and gives "app.db" for "/data/app.db".

For the listing parser, the loop runs while field <= 10. A full-time device line has "1," and "3" where a regular line has a single size, so the name begins one word later and is never reached under the current bound. Raising the bound to 11 lets the name field be read. I still need to check that the branches that decide which field is the name treat the device case as the twelfth word and leave regular lines unaffected. The extra iteration should do nothing for lines that end earlier, because the loop also stops at the end of the string.

Tests should pin down the following. The full-time device line for null under /dev yields the name "null". A root-level file is found by both lookup routines and keeps its full name. A missing parent still returns null.